The assistant's reasoning-effort state still uses the old wrapping JSON helper style and short field names on the published AI configuration (server, user, demo). The rest of the assistant code is moving to receiver-style JSON access and to field names that match the session owner's (server URL, user id, demo flag). This file needs to follow the same conventions so it compiles against the updated helpers and configuration type, and so every config read and write treats a missing response the same way.

Right now `AssistantEffortState` builds `AiConfiguration` with `server`, `user` and `demo`, copying them from `owner.serverUrl`, `owner.userId` and `owner.isDemo`. It also turns every gateway response into an object by wrapping it: `asObject(gateway.call("config/get_ai"))` for the initial load, the post-busy refresh and the confirmation fallback, and `asObject(gateway.call("config/set_ai", ...))` for the save. Other files are switching to receiver-style helpers such as `candidate.str("id")` and `gateway.call(...)?.asObject() ?: JSONObject()`, and the configuration type is being given field names that match the owner properties. This file has to follow, or it no longer lines up with the shared helpers and the configuration type.

I'm renaming the constructor arguments to `serverUrl`, `userId` and `isDemo`. That matches the owner's property names, so a reader doesn't have to map one set of names onto the other. For the four calls I'm using the same form the proposal card uses: a safe call to `asObject()` with a fallback to an empty `JSONObject`. A null response then becomes an empty object, and empty objects already flow into the existing `providerMode` checks. Those checks reject anything that isn't a recognised provider mode and raise "The server did not confirm…" errors. So the error paths stay as they are, and a null reply is still treated as unconfirmed rather than crashing. I'm leaving the epoch and owner guards around each call untouched.

Any other code that reads `AiConfiguration` by the old names needs a look. The old `asObject` helper's handling of non-object responses should be checked so nothing subtle changes. A test should pin down three things. A null or non-object `config/get_ai` result still produces the "did not confirm" error. A `config/set_ai` reply without a known provider mode still falls back to a fresh read. The published configuration carries the owner's server URL, user id and demo flag.